When adding a custom manager, a response that fails to decode is handled silently: the callback logs the exception and stops, so the user gets no feedback. The user should see the standard request-failed message instead of an unresponsive screen.

In the success handler of AddCustomManagerCallback, the response body goes through ResponseDecoder.decode. If that throws, the catch block only prints the stack trace. `result` stays null, and the existing comment says the method then returns without a dialog. So a malformed or undecodable response leaves the user guessing. The later `null == result` check exists to catch bad results, but per the comment it does not lead to a visible message on this path.

I will make the catch block build a MessageDialog on owner.hostActivity with the "提示" title, a single "确定" button, an AddCustomManagerDismissListener, and the R.string.request_failed text. It stores the dialog in owner.dialog, shows it, and returns at once. Returning right away means nothing downstream handles a null result, and it matches how other failures in this fragment probably report errors. I will also reword the comment to describe the new behavior. A test should feed an undecodable payload and check that exactly one request-failed dialog appears and no further processing happens.